The edit screens in the "我的" personal-info flow have no test for rejected input. When a nickname is left empty, or a phone number shorter than eleven digits is entered, the user should see a hint toast. This behaviour should be covered so that a regression is caught.

The existing tests in MeJobsTest drive UpdateUserInfoActivity through successful updates, such as changing the phone to 13600000003 and waiting for the activity to finish. Nothing checks what happens when validation fails. I want a test that opens the nickname editor with type 2, presses btn_right with the field empty, and expects the toast "请输入昵称". It then opens the phone editor with type 7, enters a ten-digit number in et_phone, taps "获取验证码", and expects "请输入11位手机号". Those are the strings I expect the activity to show, but I still need to confirm them in the source.

I read the message through Robolectric's ShadowToast.getTextOfLatestToast, so the test needs that import. I am not adding a new assertion helper. The existing click and viewWithText helpers already handle the button lookups. The second assertion works because the phone check raises a newer toast than the nickname one. The number is one digit short, which tests the length boundary rather than an empty field. No production code changes.